In Robolectric tests, a file the app writes and hands to the media scanner, such as a ringtone cut saved to the Music folder, never reaches the fake media store. The scan callback gets no content URI. The scan should index the file like any other audio file and return its URI, so a test can check that the new song appears in the lists.

The media-store provider already indexes audio files through addFile, which reads the title, artist, album, genre and duration and registers media info for the shadow player. It returns nothing, though, so a caller cannot learn the row id it created. Robolectric's own scanner shadow only records the paths it is given. As a result, a cut saved by the ringtone editor is never indexed and the app never gets a URI for it. I'll change addFile to return the id. I'll also add a "scan_file" method to call(), taking the path as arg. It derives the extension from the text after the last dot, lowercased with Locale.ROOT, and puts the audio-media content URI into the returned Bundle.

The URI goes in only when the id is not negative. That way a file that can't be indexed still returns an empty Bundle rather than a malformed URI, and the scanner shadow passes null to the callback. Routing the scan through call() keeps the indexing inside the provider instead of copying it into the shadow. The "create_delete_request" path and the super.call fallback stay as they are. The ringtone test should check that after saving, exactly one "_cut_" file exists and holds the frames between the two marks, and that the song joins the lists.